The three confirmation dialogs used by FamilyManager have misleading class names. They end in "Listener" but are dialogs. The one named for paying to create a family is really the "you can only apply to one family" warning, and the actual payment dialog carries a meaningless "2" suffix. Each dialog should be named for what it does, with no change in behaviour.

Today showConfirmDialog builds a JoinConfirmDialogListener, whose OK calls submitJoinRequest. showOnlyOneFamilyDialog builds a CreateFamilyPayDialogListener, whose OK only moves on to showPayCreateDialog. showPayCreateDialog builds a CreateFamilyPayDialogListener2, whose OK calls submitCreateFamily. The doc comments on these classes already describe their roles correctly, but the names contradict them. Anyone reading showOnlyOneFamilyDialog would assume it opens the payment step directly. All three are NormalDialog subclasses that override onOkClick, so "Listener" is wrong too.

I am renaming the classes rather than changing which one each call site uses, because the wiring is right and only the names are wrong. Each class keeps its constructor taking FamilyManager and Context, its doc comment and its onOkClick target. The three call sites in FamilyManager switch to the new names, and nothing else in FamilyManager needs to change. Because the classes are package-private, any other references should stay in this package, but I still need to search for them. A test should pin down that OK on each of the three dialogs still triggers submitJoinRequest, showPayCreateDialog and submitCreateFamily respectively.